SubProblemItemBinding no longer lines up with its base binding class. The base now exposes the sub-problem row's views under different field names, so this subclass refers to view fields that do not exist and stops compiling. The row's tag clearing, grid visibility and text binding need to keep working.

SubProblemItemBinding extends SubProblemBinding. In its constructor it clears the inflation tags on editText, rootLayout, recyclerView, tvChancePoint and tvActionName. When either bit of mask 0x3 is dirty, executeBindings sets the visibility of recyclerView and puts the chance-point string and the sub-problem name into tvChancePoint and tvActionName. The base binding's view fields are probably now rvGrid, valueText and actionText. That matches the renames happening in the other bindings, such as rvGrid in ProblemListItemBinding2 and valueText in OperatorDataListItemBindingImpl. So the three old field names no longer resolve. I plan to rename only those three references in both places. I could add aliases or move the base back to the old names, but that would work against the naming the other bindings are moving to.

I leave editText and rootLayout as they are, and the same goes for the dirty-flag mask and the computed values such as recyclerViewInt8. I need to confirm that SubProblemBinding really declares rvGrid, valueText and actionText with the same view types, and that the layout IDs match. A test should bind an item and check the grid's visibility, that the value text shows the chance-point string, and that the action text shows the sub-problem name.